The Entity model's persisted fields carry annotations written as a bare, unclear package path (`c.d.a.d.e`) instead of the ORM's readable annotation name. I want the id, title and body fields marked with the proper persistence annotation so the model is readable and maintainable, with the same persistence behaviour.

Right now `Entity` annotates `id` with `@c.d.a.d.e(generatedId = true)` and `title` and `body` with a bare `@c.d.a.d.e`. The name tells a reader nothing about what the annotation does, and it probably depends on the ORMLite library's annotation class being reachable under that odd path. The intent is clear from the generatedId attribute, though: these are ORMLite column markers. So I'm switching to `com.j256.ormlite.field.DatabaseField`, imported at the top, and keeping the attributes exactly as they are. `generatedId = true` stays on `id`, and the other two stay plain. Using the library's own annotation is better than keeping the unclear path, because only the real name is stable across library versions.

Other model classes probably use the same pattern, and the build config may need the ORMLite dependency declared directly. Both still need a look. A test should persist and reload an `Entity` and check that `id` is generated and that `title` and `body` round-trip.